The music player popup code is hard to read and easy to break. Locals and parameters carry the member-style "m" prefix, so the `drawPopup` parameter hides the field of the same name. Some names are vague or misspelled, such as `arg0`, `e1`/`e2` and `mediaLanchObject`. An unnecessary cast surrounds the play-state subscription. The content list is opened with a bare number, 33, to mean "music", and the list view checks for the same literal. I want this tidied so the names say what they mean and the music type is referred to by name rather than by a number, with no change in behaviour.

Today `MusicPlayerView.drawPopup` takes a parameter called `mContext`, which shadows the field. Its first line has to write `this.mContext = mContext`, and the later `View.inflate` call uses the parameter, not the field, without saying so. The two hold the same value, so nothing is broken yet. But anyone reading the method has to check which one is meant. I'll rename the parameter to `context` and use it for the inflate. That keeps the behaviour exactly as it is and removes the ambiguity.

In `playAudio` the locals `mTitle`, `mDescription`, `mUrl`, `mIconURL` and `mMimeType` look like fields but are plain locals. `mIconURL` is even reassigned later when the album art has to be saved and served from the asset path. Renaming them to `title`, `description`, `url`, `iconUrl` and `mimeType` makes it obvious they live only inside this call. I have to follow every use through the method: the reassignment after `saveBitmap()`, both log lines, the `playMedia` call, and the two `setText` calls at the end. Each one must pick up the new name, or the icon URL sent to the TV could quietly revert to the unsaved one. The launch listener's `mediaLanchObject` is a typo, and I'll fix it along with its two uses. The anonymous `onSuccess(Object arg0)` and the `e1`/`e2` catch variables get ordinary names. The two catch blocks are separate scopes, so both can be called `e`.

The play-state subscription is cast to `ServiceSubscription<MediaControl.PlayStateListener>`. `subscribePlayState` probably already returns that type, so the cast is just noise and possibly an unchecked-cast warning. I'll drop it and rely on the compiler to confirm the types match. If it doesn't compile, the signature needs a second look before going further.

The main change is the literal 33 passed to `contentListView.drawPopup`. `ContentListView` decides between audio and video durations with `mType == 33`, and its doc comment says the same. The video player passes 32. I could leave a comment next to each literal, but that keeps two files bound to a number that nothing enforces. Instead I'll use named constants in `DataConstants`, which the video player and `ContentListView` switch to at the same time. The key edge case is that the music constant must still equal 33. Also, `ContentListView`'s check must use the same constant. If either side drifted, the music list would silently fall into the "anything else" branch and load video durations. I should also note that the doc comments in `ContentListView` still mention 33, and they probably deserve updating to the constant's name.

I'm not restructuring anything beyond naming. `stopMedia`, `stopUpdating`, the RenderScript blur path and the subscription handling keep their current logic. A rename that also changed flow would be much harder to review. The same goes for the bitmap-saving stream cleanup, which keeps its null checks and close order.

For testing, the behaviour to pin down is that nothing changed. Opening the list from the music player should still load audio durations, and from the video player video durations. `playMedia` should receive the same URL, MIME type, title and icon URL as before, including the saved-art icon path when album art has to be generated. A small check that the music and video constants equal 33 and 32 would guard against the list type drifting later.